The login-preferences helper has a reworked public surface. Member details are now read through an accessor method instead of a property, and the logged-in check is exposed differently. Many screens still use the old forms, so the app no longer builds. The monthly dashboard fragment builds its placeholder demographic and region data with the member's mobile number, and it is one of those screens. The call sites need to match the helper's current API with no change in behaviour: the stored mobile number is used when present, and an empty string when no member is saved.

In the monthly dashboard fragment, each hard-coded `DemographicRegionResult` (Central, South, Bangkok, Northeast, North) and the customer summary entry before them fills its mobile field from `LoginPrefs(requireContext()).memberInfo?.mobileNo ?: ""`. The weekly dashboard uses the same pattern. So do the corporate and personal information forms, the change-password screen and the tracking list. The tracking list also asks `isLoggedIn()` before refreshing. `LoginPrefs` now probably offers `getMemberInfo()` as a method and a `login` property, so every one of these reads has to follow.

One option is a compatibility `memberInfo` property on `LoginPrefs`, which would leave the callers untouched. I would rather not do that. It keeps two ways of reading the same stored value and pushes the cleanup to later. The edits are mechanical, and the null-safe call with an elvis or `orEmpty()` fallback stays exactly as it is. The empty-string behaviour holds when no member is stored. That matters in the tracking list, where an empty `rMobile` or `sMobile` still compares equal to the fallback. I'm keeping that comparison as it is and not changing it here. Switching from `isLoggedIn()` to `login` should be equivalent, but I still need to check that the new property means the same thing.

Other files changed alongside these, so I'll search the whole project for any remaining `.memberInfo` and `isLoggedIn()` uses on `LoginPrefs`. The compiler will catch most of them. A test should pin down that the dashboard placeholder regions carry the stored member's mobile number, and an empty string when no member is saved. It should also check that the refresh path in the tracking list is gated by the logged-in flag exactly as before.